DnsManager still keeps its resolved-result cache as the old ResultCache type from the cache package and builds its executor from the old ThreadUtils helper. The rest of the SDK is moving to the cache2 HostCache for results and to the consolidated threading utilities. InitTask now creates a cache2 HostCache and passes it to DnsManager.setResultCache, and other callers and BaseRequest expect the same type. As long as DnsManager disagrees, the module does not build. DnsManager should store, accept and return the cache2 result cache and get its thread pool from the shared threading helper, with its behaviour otherwise unchanged.

Today DnsManager imports com.vivo.httpdns.cache.ResultCache. The resultCache field, the static setResultCache accessor and the overridden getResultCache all use that type. The constructor fills executor from ThreadUtils.newCachedThreadPool(). InitTask now builds a com.vivo.httpdns.cache2.HostCache and passes it to setResultCache, so these signatures have to take that type. I will drop the ResultCache import. DnsManager already has a hostCache field of an unqualified HostCache type, which InitTask fills with a DefaultParamProvider. Importing cache2.HostCache would clash with that, so I will write the result cache type fully qualified in the field, the setter and the getter. Renaming the existing hostCache type is the other option, but it reaches well beyond this file.

getResultCache is an @Override, so DnsCore's declaration must return cache2.HostCache or a supertype of it. That still needs a look, along with every other caller of getResultCache. The executor switches to ThreadUtils2.newCachedThreadPool(), matching the other classes that now use ThreadUtils2. I need to confirm that ThreadUtils2 is resolvable from this file and offers a cached pool with the same unbounded behaviour. maxConcurrent and the two queues stay as they are. A test should check that after InitTask runs, getResultCache returns the very instance that was set, and that async tasks still run on the executor.